The Koin factory that builds FileDetailsRepository no longer lines up with the repository's constructor. Its named arguments use parameter names the constructor doesn't have, and it resolves the "ApiDispatcher" coroutine context through an app-local qualifier helper. The factory should compile against the current constructor and resolve dependencies in the usual Koin style, like the neighbouring DI factories being updated alongside it.

Right now ChannelCacheFactory calls FileDetailsRepository with named arguments such as sessionPreferences, errorStateHandler, coyoDatabase, attachmentDao and fetchDispatcher. Each value comes from the class-object form scope.get(X::class). The dispatcher is fetched with QualifierFactory.named("ApiDispatcher") from app.analytics. The sibling factories for NewsRepository, AttachmentRepository, LikesRepository and UrlNavigator are moving to sharedPrefsStorage, errorHandler, memoryDatabase and coroutineCtx. So I expect this repository's constructor now uses sharedPrefsStorage, errorHandler, memoryDatabase, realAttachmentDao and coroutineCtx, with apiInterface and likesRepository kept. Named arguments must match exactly, or the file won't compile.

I could keep the class-object lookups and only rename the arguments. Instead I'll switch to reified scope.get<T>(). It reads better and matches the rest of the DI code. For the qualifier I'll use Koin's org.koin.core.qualifier.named, which one of the LikesRepository factories already imports, and drop the QualifierFactory import. The string "ApiDispatcher" has to stay exactly the same so it still hits the same binding. Whether QualifierFactory has other callers still needs a look before anyone removes it.

None of these lookups is optional here, so no getOrNull is needed. A test should start a Koin module with all seven bindings, including a CoroutineContext under named("ApiDispatcher"). It should invoke the factory and check that the repository builds. A second check should confirm it fails when the qualified dispatcher is missing.